Several local names in the data-integration filter edit plugin say the wrong thing or say nothing, and this makes the code hard to follow. The write-permission check for organization (Entity) members stores its list in a variable named for metrics. The base-data control is held in a variable called `nus`. A page-cache string named `dimStr` actually holds the serialized data-integration object. Lambda parameters such as `o1` and `dataIntegrationQuery1` are generic. There is also a redundant `(Object)` cast. Clean these up so the names match what they hold, with no change in behaviour.

In the confirm-alert callback, the code reads `dimMemberParamMap.get(SysDimensionEnum.Entity.getNumber())` into a variable called `metricMemberList`. It then uses that list in two ways. When the list is empty, it loads the write-permitted Entity member ids via `DimMembPermHelper.getPermMembIds`. It maps them through `modelCacheHelper.getMember` into `withPermMetricMemberList`, puts that back into the map under the Entity key, and caches it. When the list is not empty, it filters against `withoutPermMembIdLongSet` to build the message. Nothing about this is metric-related; the prompt text itself talks about organization dimension members. A reader who meets "metric" here could reasonably think the Account/metric dimension is being checked, which is exactly the misunderstanding I want to remove. Renaming to `entityMemberList` and `withPermEntityMemberList` fixes that.

The other spots are the same kind of problem at smaller scale. In the before-F7 handler, the `BasedataEdit` obtained from the element is called `nus`, which is unclear. It is used to compare its key against the Account dimension number, to set the QFilter, to register the listener and to hand the control back. I'll call it `basedataEdit`. In `getDataIntegrationPageCache`, the string read from the page cache under key "di" is named `dimStr`. It is deserialized into the data-integration DynamicObject, not a dimension, so `diStr` fits. The lambda parameters `o1` (over `DataIntegrationMemberPojo`) and `dataIntegrationQuery1` (over `DataIntegrationQuery`) become `pojo` and `query`. In `getCurrentDimNumber`, the `(Object)` cast before `String.valueOf` can probably go. That is only safe if `getUserObject` returns something that still resolves to `String.valueOf(Object)`. If it were generic and inferred as `char[]`, overload resolution could change, so I'll check that method's signature before dropping the cast.

I considered going further, for example pulling the Entity permission logic into a helper method. I'm keeping this to pure renames on purpose. The permission branch has subtle behaviour: it rewrites the cached `INPUT_NEW_DIM_MEMBER_PARAM_MAP`, and it returns null in several places. A naming pass should not carry any risk of shifting that. Renames scoped to locals and lambda parameters cannot change semantics, apart from the overload question on the cast.

The edge cases are about shadowing and capture. The new lambda names `pojo` and `query` must not collide with any local in scope. `query` especially is a common name, so I need to check that the enclosing method doesn't already declare one, or the code won't compile. `entityMemberList` is only the stream source in the else branch; the lambda there captures `withoutPermMembIdLongSet`, not `entityMemberList`. It is still effectively final after the rename, since it is assigned once. `withPermEntityMemberList` is used both for the map put and for building the message, so both references must change together.

Nothing outside this class should need changes. These are all method-local names, and the public method signatures stay the same. The page-cache key "di" and the constant keys are untouched, so anything else reading the cache is unaffected.

For verification, compilation is the main check. A test around the Entity permission branch should still pin the behaviour down. With an empty Entity list and a partial permission set, the cached map's Entity entry should become exactly the permitted members, and the message should list them as "name(number)" separated by newlines. With a non-empty list, the message should join the names of the members without permission using commas. `getCurrentDimNumber` should return the same string as before.